The ringtone list misbehaves in several small ways. A row whose duration was hidden once keeps it hidden after being reused for a song that has a length. When a download finishes, the ringtone dialog can open for whichever row was tapped last rather than the row that downloaded. Each play leaves the previous player and the opened file unreleased. After a failed playback start the app still reports that playback has begun. Rows, dialogs and playback should always match the song involved.

Right now the row binding hides txtTime when totalSecond is 0 but never shows it again. Since list rows are recycled, one zero-length song leaves the time hidden for every later song bound to that view. The fix is an else branch that sets it visible. In the download-complete path, showDialogRingtone is called with curPosition, which is the most recently tapped row. If the user taps another row while a download is still running, the dialog describes the wrong song while using this download's holder. itemPosition is the row this download and holder belong to, so that is the one to pass.

The play method creates a new MediaPlayer for each file, because setDataSource only works on an idle player. But it just overwrites Main.mp, so the old player is never released, and the FileInputStream is never closed. I'll keep a reference to the old player and release it once it has been replaced. I'll close the stream after setDataSource, since the player keeps its own copy of the descriptor. I still need to check that Main.mp is never null when this first runs, because releasing it assumes a player already exists. The completion listener and onRingtonePlay.onPlay() currently run after the try/catch, so they fire even when prepare or setDataSource threw. Moving them inside the try, after start(), means callers only hear about playback that actually started. One gap remains: if something throws before close, the stream stays open.

Tests should check several things. A recycled row bound first to a zero-length song and then to a normal one should show the time again. After one row starts downloading and another is tapped, the dialog should open for the downloading row. A missing or unreadable file should not trigger the onPlay callback.